The RxJava code in the reader's report manager (and in several related classes) calls the library through unreadable short names like e_2.b, a_2.b() and .a(...) rather than the public RxJava 2 API. It is hard to read and maintain, and it likely breaks against a normal RxJava dependency. The Hiido report timers should be written against the standard, named RxJava API with unchanged behavior.

Today HiidoReaderReportManager imports io.reactivex.e_2 and io.reactivex.e.a_2 and builds two timers with them. scheduleBackgroundTask calls e_2.b(1000, MILLISECONDS), then .b(ThreadExecutor.IO.getScheduler()), then .a(consumer). scheduleAppSendTask calls e_2.a(appSendDelay, MILLISECONDS, a_2.b()) and then .a(consumer). The shape of these calls tells me what they are: a one-shot delay producing a Long, subscribeOn with the IO executor's scheduler, and subscribe with a Consumer that returns a Disposable kept in foregroundTask and appSendTask. That matches how the other files map e_2 to Observable and .b/.a to subscribeOn/observeOn/subscribe. I also read a_2.b() as Schedulers.io(), since the second form passes the scheduler as the third argument to timer.

I'm mapping each call to its documented equivalent and not changing any logic. The first chain becomes Observable.timer with subscribeOn and subscribe. The second becomes Observable.timer(appSendDelay, MILLISECONDS, Schedulers.io()) with subscribe. The delays, schedulers, consumers and the isDisposed checks stay as they are. The imports switch to Observable and Schedulers, and the other files get the same renaming. A test should check that each task fires once after its delay, on the expected scheduler, and that disposing before the delay stops the callback.